The transactions list adapter depends on project-local helpers for two routine jobs. A BindingComponentHolder wrapper inflates the row layout, and the Kotlin runtime's StringsKt is used for plain substring checks. Neither adds anything over the standard Android data binding call or the plain Java string method. Other screens are being moved off the same wrappers onto the standard APIs. This adapter should do the same, so readers meet one familiar way of inflating bindings and testing text. Row appearance and behaviour must not change.

Right now onCreateViewHolder inflates R.layout.row_transaction_item through BindingComponentHolder.inflate, with attachToParent false, and casts the result to RowTransactionItemBinding. The bind code makes two substring checks with StringsKt.contains(..., false, 2), which is the compiled shape of a case-sensitive Kotlin contains call using default arguments. The first checks whether the amount contains "%"; if so, the sdg label is set to INVISIBLE so it keeps its space. The second checks whether the value held in then contains "-"; if so, the row shows the outgoing icon and red colour, and otherwise the incoming state. The other files in this change replace BindingComponentHolder with DataBindingUtil, and the new adapters use DataBindingUtil.inflate directly. So the wrapper is probably being retired, and this adapter should not keep a reference to it.

I'm calling DataBindingUtil.inflate with exactly the same arguments and keeping the cast and the null check as they are. For the checks I'm using String.contains, which is case-sensitive just like the ignoreCase=false form. With single-character needles like "%" and "-", case never matters anyway. Both values are non-null after the checkNotNullExpressionValue calls, so the Java call cannot throw where the Kotlin one wouldn't. The StringsKt import may now be unused in this file, and I still need to check that before removing it. DataBindingUtil needs an import.

Other callers of BindingComponentHolder must be moved over before the class can go, and that still needs a look across the project. A test should pin down the visible behaviour of a bound row. An amount containing "%" must leave sdg INVISIBLE, and one without it must leave sdg VISIBLE. A value containing "-" must show the outgoing icon and colour, otherwise the incoming ones. Inflation must return a RowTransactionItemBinding whose root is not attached to the parent.